When the game list opens using data cached in `AppModel`, it shows the first-games list but never loads the hot pages. This differs from the full fetch path. Also, after a reload the first-games group headers can be skipped because the previous header label is still remembered. Both entry paths should produce the same list, with correct headers.

In `loadData`, if `AppModel.getNewDataVo()` holds a cached vo in an OK state, the code assigns `vo`, calls `handleDatas()` and `loadFirstData()`, then returns. `loadHotData()` is never called on that path, so the hot section stays empty unless the full `getData` runs. The existing comment even says the cached path skips the hot pages. The fix I want is to call `loadHotData()` before `loadFirstData()` there and update the comment. I will keep the cache shortcut; sending every entry through `getData` would throw the cache away.

The second problem is in the branch that calls `addFirstData(firstList)`. It reads `lastTitle`, the same value paging uses, to decide whether a group header is needed. At that point the rows have been cleared, but `lastTitle` still holds the label from before. If the first new group has the same label, its header is dropped. I will reset `lastTitle` to null right before `addFirstData`. Paging then continues from the value that call leaves behind. A test should check two things: a cached open fills both the hot and first lists, and a reload with an identical first label still shows that header.